The end-date listener for the group dialog keeps its own inline list of the seven day toggle ids. The detail activity already holds the same list privately. Two copies can drift apart. The listener should use the activity's one list of day toggles so the two never disagree about which toggles exist.

Right now EndDateSetListener2 works out the day names in the picked range with NetworkUtils.getDateRange. It unchecks every list item, then loops over a hard-coded array of seven ids, chBoxSunGrp through chBoxSatGrp. It checks each ToggleButton whose text is one of the names in range. RestrictedGroupDetailActivity declares the same array as the private DAY_IDS. The listener is a separate class, so it cannot see that field, and the array got copied. If someone adds or drops a toggle in one place, the other copy silently checks the wrong set.

The listener already reaches into the activity through static helpers such as getDialogView, so I loosen DAY_IDS from private to package-private and have the loop read it. I don't add a getter, because the listener sits next to the activity and this is the least change. The loop body stays the same, still matching on the toggle's text.

A test should open the group dialog and pick an end date whose range covers only some days. Only those day toggles should end up checked.